Several identifiers across the app are misspelled. In RotatePan these are the screen height field and the turn-angle local. ShareImageUtils has a misspelled context parameter. In SettingItem, the check getter is misspelled and the setter is oddly named. The YNView listener callback, its uses in YNFragment, and the shake threshold constant in ShakeDetector are misspelled too. The names slow down reading and searching. They should be spelled correctly and consistently, and nothing the app does should change.

In RotatePan the constructor stores 90% of the display height in a field called screeHeight. onMeasure then takes the smaller of screenWidth and that field to size the square view. Inside the spin routine, a local turnDgree holds n full turns plus the extra angle a, and it is added to InitAngle to get the animator's end value. Both are plain typos. screeHeight sits right next to a correctly spelled screenWidth, which makes the mismatch easy to trip over. I rename them to screenHeight and turnDegree and leave every expression and value unchanged. Both names are private or local, so no other file in the project is affected by the RotatePan part.

The same cleanup pass reaches into other files, and some of those renames do cross file boundaries. SettingItem's public getCkeck and setScCheck become getCheck and setCheck, so SettingActivity's four call sites have to follow. YNView.Listener.onReslueChange becomes onResultChange. That means updating the interface, the call in show, and YNFragment's anonymous implementation, including the comment that mentions it. The other renames are ShakeDetector's SPEED_SHRESHOLD and ShareImageUtils' cotext parameter.

The risk here is an implementer or caller somewhere else in the project that still uses an old name. The compiler will catch those, so a full build is the real check. I'd still grep for each old identifier to be sure. For tests, behaviour should stay identical. RotatePan's measured size and the animator's start and end angles should come out the same as before for the same inputs.